The scheduling code in AttachmentAPIUtil reads date and time parts from a Calendar using bare integers such as 7, 11, 12, 13, 5, 2 and 1. A reader has to consult comments or the JDK docs to know which field each number means, and a wrong digit would silently read the wrong field. I want these reads to say plainly which field they fetch, with the weekly schedule and the notification calendar row behaving exactly as they do today.

Two places in this class pull fields out of a java.util.Calendar by raw index. The weekly schedule setup passes calendar.get(7) as the day of week and calendar.get(11), (12), (13) as hour, minute and second to setExecutionTime. Later, the attachment-path notification schedule writes TIME_OF_DAY as hour times 60 plus minute, plus DATE_OF_MONTH, MONTH_OF_YEAR and YEAR_OF_DECADE from fields 5, 2 and 1. Comments beside each block explain the numbers, which shows that readers needed help. The values are right, but nothing in the code itself says so, and a typo such as 10 for 11 would compile and quietly fetch HOUR (12-hour) in place of HOUR_OF_DAY.

I'll replace each literal with the matching Calendar constant: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. These constants are compile-time ints with exactly the values now in use, so behaviour does not change at all. MONTH stays 0-based, and I am not adjusting it, because MONTH_OF_YEAR has stored the 0-based value all along and whatever reads that row probably expects that. I also keep HOUR_OF_DAY rather than HOUR so that TIME_OF_DAY stays minutes since midnight. The file needs java.util.Calendar imported or fully qualified, which I still need to check. The explanatory comments become mostly redundant, but I can leave them.

Because the change is purely textual, a test only has to confirm output equality. For a fixed calendar, say a Wednesday at 14:30:15, it should check that the weekly config gets that day and time and that the Calendar row gets TIME_OF_DAY 870 with the expected 0-based month and full year.